The sale-event schedule use case no longer compiles against the current shared code. The date-parsing helper is now reached through the app utilities object rather than as a String extension. The schedule model is built positionally. Result.Error takes its message under a differently named parameter. Bring the use case in line so the schedule feature builds and behaves as before.

This use case fetches a schedule, works out a state value (falling back to 3 in its when), and wraps state, schedule and stock in a SaleEventSchedule inside Result.Success. On failure it rebuilds a Result.Error, copying cause, the message, code and status. translateDate parses the server string with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', where the quoted Z is read as plain text. Three calls no longer match the shared APIs. parseDateWithPattern now lives on AppUtils and takes the string as an argument. SaleEventSchedule is built positionally, probably with no named parameters available. The message parameter of Result.Error is now called errorMessage. GetFairItemsUseCase is adjusting to the same things.

The fix is to call the helper as parseDateWithPattern(date, pattern), leaving the pattern as it is. The Error rebuild should pass errorMessage = errorMessage. The model is built positionally, and the part that needs care is the order: the constructor appears to take state, stock, schedule, not the order the named call used. I need to check that order against the model, because swapping stock and schedule could still compile if the types line up. A test should confirm that a successful call returns state, stock and schedule in the right fields, and that an error passes cause, errorMessage, code and status through unchanged.